Seven or more Robolectric screen tests each extend BackendTest and repeat the same setup that signs in the seed user before every test. That duplication drifts and adds noise to each test class. I want one shared starting point where a test begins already signed in.

Today CommnPreferanceTest, ReadingRegisterTest, BillingHistoryTest, ProfileActivityTest, EditProfileTest, ConsRegActivityTest and CommonFourReportTest all extend BackendTest. Each one declares an identical @Before method, signIn, that calls Backend.signIn(), so the server issues its token before the test opens an activity. I could push that call down into BackendTest itself. I'm choosing not to, because I can't be sure every BackendTest subclass wants a signed-in user. The sign-in screen's own tests probably need to start signed out. So I'll add a small abstract SignedInTest that extends BackendTest and holds the @Before signIn.

The seven classes then extend SignedInTest and drop their own signIn method and their org.junit.Before import. JUnit runs a superclass @Before before a subclass @Before. If any subclass adds setup later, it will run after sign-in, which is the ordering those tests rely on. I should keep the method named signIn and public so nothing that might reference or override it breaks. No new test is needed. Instead, the existing tests, such as CommnPreferanceTest opening CommnPreferance for consumer01, should still pass unchanged, which shows the token is still issued first.